In several fragments and the web activity, parameter and local names are misleading. The root view passed to initAllView is called findViewById, so calls read findViewById.findViewById(...). Inside Tab2Fragment, a local named view holds the pager's first child, which is easy to mistake for the root. The code should read plainly, so the names need to match what each variable actually holds. Behaviour must not change.

In Tab2Fragment.initAllView the root view parameter is called findViewById. Every lookup therefore reads findViewById.findViewById(...), and the same object is handed to Skeleton.bind twice. Lower in the method, a local called view holds vp2.getChildAt(0), the pager's inner RecyclerView candidate whose overscroll glow gets turned off. So "view" means the child, not the root the fragment inflated, which invites misreading. I'll rename the parameter to view and the child local to child. The child local has to be renamed before its name is free, or the two would clash. Every use of the old parameter name has to move over: the pager, tab layout and loading lookups, plus both Skeleton.bind calls.

I'm only renaming identifiers, not restructuring. I won't touch the order of changeViewPaer2, the instanceof guard, or the hide-then-rebind of the skeleton, because those comments describe intended ordering. The same cleanup goes through the sibling fragments and BottomBtnWebActivity's callback parameters, so naming stays consistent across the project. No test should see any difference. A build and a quick run of the tab should confirm that the skeleton, tabs and pager behave exactly as before.